Search results sometimes fail to show correctly. The worker threads that handle network and local database searches refill the list that the results adapter is bound to while the list view may be reading it on the main thread, which can crash or leave the list out of sync. Also, the adapter is created once with the first search keyword, so later searches with a different keyword still show results built around the old keyword. The list should only change on the main thread, and results should always match the current keyword.

Right now both search paths write into searchResultList from their background callbacks. The network path clears it, parses the reply and adds whatever parsed. The local path clears and refills it when the database returns a non-null list. Then each sends an empty 1006 message, and the handler shows the result view and either builds the adapter or notifies it. Because the adapter holds that same list instance, the list changes off the main thread before any notify happens. That is the race. On top of that, the adapter is built only when it is null, with content passed in once. A later search under a new keyword just refills the list, and the adapter keeps the first keyword, which it probably uses for display or highlighting.

I keep the single shared list instance, so the existing notify logic still works. The background callbacks now only build a fresh ArrayList and send it as msg.obj on 1006. The handler clears searchResultList and adds from msg.obj on the main thread, so the bound data only ever changes there. I track the keyword the adapter was built with in adapterContent and rebuild the adapter when it is null or content differs. Otherwise I notify as before. I considered giving the adapter a new list on every search, but keeping the instance and rebuilding only on a keyword change keeps the current notify path for repeat searches.

Edge cases stay as they are now. A network reply that parses to null becomes an empty list, so the no-result panel shows. A null from the database still sends no 1006, so the previous results, the loading view and isSearching are left untouched. I still need to confirm content is never null when 1006 arrives, since the equals call would fail then. Tests should cover three things: a keyword change rebuilds the adapter, a repeat search with the same keyword only notifies, and a null parse shows the empty panel.